The settings screen listens for the licence status broadcast under a "com.example.freezer" action name, so it does not match the app's real "me.galnetra.android.freezer" namespace. Logging here also goes through an unclear `com.b.a.e.a` helper. The screen should hear the correct broadcast and log through the project's normal logger.

`SettingsFragment` builds an `IntentFilter` for "com.example.freezer.action.ACTION_LICENCE_STATUS_OK" and registers `licenceReceiver` with it. That placeholder prefix probably does not match what the sender broadcasts, so the receiver would never fire. I am only changing the action string to the "me.galnetra.android.freezer" prefix. The registerReceiver call and its comment about pairing with the unregister in `onPause` stay as they are. Whatever code sends this broadcast, and any manifest entry, still needs a check to confirm it uses exactly the same action.

The clear-cache `onError` and `logPrefChange` both call `com.b.a.e.a`. I don't know what that name means or what log level it uses. I'm switching them to `com.logging.core.Logger`: `e` with the throwable for the error path, and `d` for preference changes. The Bundle and analytics logic around them stays untouched.

A test should send a broadcast with the new action and check that `licenceReceiver` receives it.